The device cache is shared across threads and isn't protected. A lookup can run while the list is being cleared and refilled, see it empty, and miss a device that exists. Two callers asking for a P2P port for the same device can both get past the "already in progress" check and start duplicate requests. A port attempt reports success even when no port was opened, so callers can't tell failure from success. A partial update for a shared device that arrives without a permission also wipes the cached permission. All of this should be fixed.

Right now `deviceList` is written by `setDeviceList` in two steps, `clear()` and then `addAll(newList)`, and the existing comment already warns that a reader in between can see an empty list. `findDevice` iterates the same list with no coordination, so it can report a missing device or trip over concurrent modification. My plan is to make both methods `static synchronized`. They then share the class lock, and a lookup waits until the refill has finished. `findDevice` also replaces the whole cache on a database hit. If that path goes through `setDeviceList`, the lock is reentrant, so nesting the calls is fine. I'll update the comment so it says `findDevice` waits for both steps.

The port request guard has a classic check-then-act race. `portAddingUids.contains` and `portAddingUids.add` are separate calls on a plain `HashSet` marked `volatile`. That only makes the reference visible, not the set's contents. I'll wrap the set in `Collections.synchronizedSet` so the single `remove` after the attempt is safe on its own. I'll also put the contains-and-add inside `synchronized (portAddingUids)`, which uses the same monitor the wrapper uses. I considered synchronizing the whole method instead, but `QvJniApi.addPortByP2P` is a blocking native call. Holding a lock across it would make requests for different cids wait on each other. Only the membership step needs to be atomic.

The final `return true` runs no matter what port came back, even after the retry path has failed. I'll return `Boolean.TRUE` only when `port > 0` and `null` otherwise. That keeps `false` meaning "busy, try later" and `true` meaning "port opened", and adds a third state for an error. The returned value is a `Boolean` object, so every caller needs a look. Anything that unboxes the result straight into a `boolean`, or treats anything other than `true` as busy, would now misbehave or throw on `null`. Those call sites have to handle the error case explicitly. `device.setPort(port)` still runs before the return either way, as it does today.

For shared-device permissions, `sharedPermissionChanged` is currently true whenever the cached value is non-null and differs from the source. That includes a source value of `null`, so a partial update can overwrite a real permission with null, and it probably shows a change toast too. I'll require the source permission to be non-null as well. The `loadFailed` branch is unchanged: a null cached value still takes a non-null source. With both values null, or only the source null, the cached permission is kept. The "init" toast suppression stays as it is.

Tests should pin down several things. Concurrent `findDevice` calls during repeated `setDeviceList` calls never return null for a cid that is in both the old and new lists. Two threads requesting a port for one cid result in exactly one `addPortByP2P` call, with the other caller getting `false`. A non-positive port yields `null` and a positive one yields `true`. Merging a shared device whose source permission is null leaves the cached permission unchanged, while a non-null differing source still replaces it.